The alarm edit screen's setup code has built up dead and redundant statements. There are self-assignments in the else branches of the hour and minute padding, and text views are cleared to "" just before they are set. A counter of "Y" days is computed from the cycle string and never read. There are needless toString() and String.valueOf calls on values that are already strings, extra parentheses around View.GONE, and an int that is initialised and then reassigned at once. The same int pattern appears in the add screen. The screen should look and act exactly as now, with the noise gone so the logic is easier to read.

In AlramEdit's setup, alarmFilter, alarmCycle, alarmHour and alarmMinute are already Strings. Calling toString() on them, or wrapping them in String.valueOf, returns the same text. The else branches that assign alarmHour=alarmHour and alarmMinute=alarmMinute do nothing. hourView, divisionView and minuteView each get setText("") and are then set again straight away, so the empty text never shows. The loop that counts "Y" entries in Cycles into tmpValue is written but never read, and the weekday checks index Cycles directly. The extra parentheses in setVisibility((View.GONE)) are noise. Near cancelAlarm, aIdx is set to 0 and then overwritten by Integer.parseInt(alarmIdx).

I remove each of these and leave the working logic alone. The filter check still turns the toggle on only for exactly "Y". Zero-padding still happens when the parsed value is below 10. The cycle is still split on ";" and mapped to the weekday toggles. One edge to keep in mind: alarmFilter.toString() and alarmFilter.equals both throw on null, so dropping toString() does not change behaviour. The same holds for alarmCycle.split. A cycle with fewer than seven entries still throws ArrayIndexOutOfBoundsException, as the comment says; I leave that as it is rather than quietly change behaviour in a cleanup. I keep the comment about cancelAlarm coming before getBroadcast, because that ordering matters. I am also not touching the repeated Integer.parseInt(alarmIdx) passed to cancelAlarm; folding that into aIdx would be fine, but I keep this pass to plainly dead code. AlramAdd has the same aIdx init-then-reassign pattern, so I collapse it there too.

Nothing here should change what the user sees. A check should open an existing alarm with single-digit hour and minute and confirm they show zero-padded with ":" between them. It should also confirm the filter toggle reflects "Y" and that a cycle like "N;Y;Y;Y;Y;Y;N" checks weekDay2 to weekDay6, as before.